ReplyCommentsActivity still imports its listeners, utility helpers and HTTP response type from old package locations. The rest of the app has already moved these classes to their shared homes and uses Retrofit's response type directly. Because the imports and callback signatures point at packages and types the codebase no longer uses, this screen no longer lines up with the current API callback contract and will not build against the consolidated packages. It should use the same listener interfaces, UI helpers and Retrofit response type as CommentsActivity and the other activities, so the project compiles consistently.

ReplyCommentsActivity implements FeedCallback, GiftSelectListener and ItemClickListener2, and it imports all three from app.main.core.listener. It also takes AppUtils, ViewUtils and ImageLoader from app.main.core.utils. Its anonymous API callbacks override onResponseSuccess and take http.ApiResponse parameterized with ResponseBean, GiftsAllPackages or Comment. Sibling activities such as CommentsActivity, ProfileActivityNew and AlbumActivity are being moved to com.jalvovex.florasaini.app.callback for the listeners, to app.ui for the helpers, and to retrofit2.Response for responses. This file still points at the old locations, so it drifts out of step, and probably stops compiling once the old packages go away.

The fix is a straight import rewrite plus a change to the parameter type in each onResponseSuccess override. The bodies already call response.body(), and retrofit2.Response exposes body(), so nothing inside the methods needs to change. The sibling files call response.getBody(). I leave that alone here, because this file's callbacks already use body(). I could add wrapper or adapter types to keep the old ApiResponse alive, but that would keep a parallel type the other screens have dropped. Matching the shared Retrofit type is simpler and keeps one contract everywhere. I keep the TextHelper import from app.main.core.utils as it is. I have not confirmed whether TextHelper has a new home, so it still needs a look.

There are five override sites, all typed onResponseSuccess: one for ResponseBean, two for GiftsAllPackages and two for Comment. Each has to match whatever signature the ApiCallback interface declares. In this file that means onResponseSuccess taking a Response of the generic type. I should check that ApiCallback in the api package uses retrofit2.Response in that method. If it does not, these overrides will fail with an override mismatch. The null checks on response.body() and on nested fields like data.list stay as they are.

No unit test really covers an import swap. What matters is that the module compiles and the reply screen still behaves the same. That means loading reply comments, paginating with busy and progressBar handled correctly, loading gift packages, and posting a reply that hides noCommentsText on status_code 200. A quick instrumented or manual pass over those flows is enough to confirm that the response bodies still come through.